Several files import androidx's ContextCompat under the alias ColorUtils. That name is misleading: the calls fetch drawables as well as colors, and readers may mistake it for a project utility class. The code should use the real ContextCompat name everywhere, with rendering unchanged, so call sites are clear and searchable.

In FreeTestListFragment, ContextCompat is imported as ColorUtils, and the header setup calls ColorUtils.getDrawable to fetch the background for layoutIcon and the ic_test_new image for ivIcon. The same aliased import appears in BatchDetailsFragment, CourseCardAdapter, DrawerAdapter, RoadblockDialogFragment, a few view holders and more files besides. The alias adds nothing, and it misleads. Most uses are getDrawable rather than getColor, and the name reads like a custom helper in app.constants. A project-wide search for ContextCompat also misses these call sites.

I could rename the alias to something neutral. Dropping it is simpler and matches how ContextCompat is normally written. So I'll import ContextCompat directly and qualify each call with that name. Behaviour stays the same: the same static methods get the same arguments. The risk is a leftover ColorUtils reference, which would fail to compile in any file that loses the alias. I need to sweep every file, not only the ones I've already checked. No new test is really needed. A clean build is the check, plus a quick look that the test header icon and background still render.